Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some also repeat the same "wait until the latest toast says X" loop inline. The helpers take different arguments in different classes: an Activity, a View, or just an id. Every new test has to copy one of them again. Read the label and await the toast the same way in every test class, so tests stay short and consistent. The tests should still check exactly what they check today, except where a screen's behaviour has changed.

In this order-screen test class, a private static `text(Activity, int)` finds a TextView on the activity and returns its text as a String. The toast check is written inline as `TestServer.await(() -> "请为本次消费评分".equals(ShadowToast.getTextOfLatestToast()))`. The balance test has the same `text(Activity, int)` plus a private `awaitToast`. The group-buy test has a `text(View, int)`. The mine test has an instance `text(int)` bound to its activity field. So there are four copies of one idea with three different signatures, and a toast wait that some classes wrap and others spell out.

Every test already uses `TestServer` for `await` and login, so that is the natural home for shared helpers. I'll add two public static methods there. `awaitToast(String)` wraps `await` with the `ShadowToast` comparison. `text(View, int)` finds the TextView under a view and returns its text. Each test class then statically imports the ones it uses and drops its private copy.

I need to choose which signature wins. An Activity overload looks tempting because most callers hold an activity. But the group-buy test reads text from views that are not activities, and the View form covers every case. An activity caller just passes `getWindow().getDecorView()`, which is what the group-buy test already does for its detail screen. So I keep only `text(View, int)`. The cost is a little verbosity at call sites. Where one test reads several labels from the same screen, I'll store the decor view in a local `screen` or `root` once.

Capturing the decor view in a local before a `TestServer.await` lambda is fine. The lambda reads the local after the activity is set up, and `findViewById` searches the current hierarchy on each call, so text that loads asynchronously is still seen when it arrives. The decor view is also a superset of the content view. Ids that live in an included toolbar, such as `tv_common_head_toolbar_title`, or in the activity layout are still found from it, just as `activity.findViewById` finds them.

The `TextView` import here should stay, because `button(activity)` probably still returns a TextView-like type and needs it. This class gains an `android.view.View` import for the locals. `ShadowToast` stays imported because the test still uses it in other places. The balance test loses its `Activity` and `ShadowToast` imports. The group-buy test keeps `ShadowToast` for now; whether it still needs it is worth a check. `TestServer` needs imports for `View`, `TextView` and `ShadowToast`. Other test classes in the project may hold similar helpers, and they should move to the shared ones too.

The tests themselves are the verification, and they must keep asserting the same strings. In this class that means the order status "已完成", the shop name, the amount "50.00", the rating-required toast "请为本次消费评分", the evaluation content "咖啡很香", and the vegetable-field titles. The other changes in the mine and balance tests are separate from the helper move. The mine test now expects the unread badge to show "0" instead of being hidden, and one balance test is renamed to say it goes back to the order. I'll check that those expectations match the current screens, and confirm that every touched class compiles and passes without its private copies.